Two tests in DigitalWatchFaceServiceTest each build a small solid-colour bitmap icon by hand (create a 10×10 ARGB_8888 bitmap, erase it to a colour, wrap it in an Icon). The small-image and large-image tests repeat the same three lines with only the colour changed, which adds noise and invites drift as more image complications get tested. I want a single, compact way to get a solid-colour test icon so these tests read at the level of intent.

Right now smallImagesTakeTheAmbientStyleInAmbient builds a local Bitmap named blue, erases it to Color.BLUE and passes Icon.createWithBitmap(blue) to setSmallImage. largeImageFillsTheFaceTranslucentlyOnlyWhenInteractive does the same with red and setLargeImage. The locals are only used to make the icon. The blue one also shares a name with the blue(...) colour helper the assertion calls, which is confusing to read. There is already a helper next to the tap helper that returns Icon.createWithResource for a drawable. So the natural fit is a sibling private static helper that takes a colour int and returns an icon backed by a 10×10 ARGB_8888 bitmap erased to that colour. It can be static because, unlike the resource-icon helper, it needs no mContext.

The bitmap size, config and colours must stay exactly as they are. The assertions sample pixels and check channel values, for example the red channel near 150 within a tolerance of 2, and blue above 2000 over the frame. Those values depend on how the drawn image scales and blends, so nothing about the bitmap should change. This is a pure test refactor and no production code is touched. The existing assertions are the check: both tests should pass unchanged, showing the helper produces the same icons. Other tests in the file that build bitmaps inline may be worth a look later, but I am only touching these two.